In the network quiz test, each round picks the right radio button and submits it using inline code that QuizActivityTest already has as helpers. Remove the duplication so that both test classes answer questions the same way and a change to that logic is made only once.

Right now the loop in NetworkTest reads radAnswer and walks choice1 to choice3. It checks the button whose text matches the answer and unchecks the others. Then it clicks btnSubmit and waits in UiWait until the button is enabled again. QuizActivityTest already has private static helpers for this: choice(quiz, right) finds the button, and submit(quiz, checked) checks it, clicks submit and does the same wait. The two copies can drift apart. For example, if the wait condition changes, the network test would quietly fall out of step.

I'll make choice and submit package-private rather than move them into a new shared utility. Both classes probably sit in the same test package, and this is the smaller change. One difference needs care. The old loop explicitly unchecked the wrong buttons, while submit only checks the chosen one. That only matters if the choices are not in one RadioGroup, so that is still worth a check. The test should still pin down the getalldata request path and the "Score is recorded!" toast after two correct rounds. I'll also drop a stray blank line above the class javadoc.